When loading the next page of my followed cars fails, the whole list empties, and not just the page that failed. After a failed or empty next-page response, the page counter also stays ahead, so the next scroll probably skips a page. Failed loads should keep the pages already shown and retry the same page.

In onFailure the code calls mCarListView.setPageIndex(mPageIndex--). The post-decrement hands the list view the old, already advanced value and only lowers the field afterwards, so the view and the fragment disagree about the page. It then clears mCarListMap and pushes the empty map through updateList, which wipes every page the user already loaded. The success callback has a similar gap. When the response is null, unsuccessful, or has no carlist, the branch is empty and mPageIndex keeps whatever value it had before the request, which is probably the page just asked for.

I'll switch to a pre-decrement so the view gets the rolled-back value. I'll drop the clear and updateList calls so shown pages stay untouched, and decrement mPageIndex in the bad-response branch too. A test should load a page, fail the next one, and then check two things: the list still has the earlier items, and the retry asks for the same page number.